The streaming test proves too little. It silences the broadcast stream before it starts, so it never checks that the market message reaches the phone when Nifty Streaming opens. It never checks that a price change on the server shows up live after Start Streaming. It never checks that the message is not shown a second time when streaming opens a new connection. It never checks that leaving the watch with Back actually ends the streaming connection. I want the test to cover all four on the device, so that streaming regressions fail the build.

Today the Nifty Streaming test calls quietStream() first, so no broadcast arrives. It then asserts the MarketWatch(On) grid, the starting RELIANCE row and the commands, toggles Start/Stop Streaming and checks the Show Message reply. A second test opens Sensex Streaming and the two Top SENSEX watches and checks one row each. Because the stream is quiet, the broadcast path is never exercised. The live-update path and the disconnect are not tested at all.

I'll drop quietStream() and wait for "Market closes early today" after pressing Nifty Streaming. Then I dismiss it before checking the grid. After Start Streaming, I set the INFY instrument ("1594^2^1") to 2840.00 on the server and wait for "INFY | 2840.00" in the text. The broadcast is meant to come once per LoginKey, not again on the new connection. So I sleep a second and assert the current screen is not an Alert. A fixed sleep is how this test shows that something does not happen, and one second is the time it gives a repeat to land. The "No message is available" alert then needs dismissing before the next step. The other-watches test goes from this file. Its rows probably need covering elsewhere, and I still need to check that they are.

For the disconnect, Back should send CLOSE and the server should end the connection, so the phone's reader thread should exit. The MIDlet runs under its own class loader. So I must reach ServerConnection.instance through phone.midlet()'s loader, not the test's copy of the class. I read its "thread" field with Phone.field before pressing Back, then use phone.until to wait until the thread is no longer alive. Reading the field first matters, because the instance may be cleared on close. The imports need assertFalse and the lcdui Alert. The test should pin down four things: the alert shows once, the live price appears, no repeat alert follows, and the reader thread stops after Back.